The generated proto enums in com.google.fiber.spicerack.proto, such as PushMessageProducer, implement and return interface types from a package called `unnamed`, with unclear names like `ffc`, `ffd` and `ffe`. They should use the standard protobuf-lite enum contracts so the protobuf runtime and callers can work with them.

Right now `SpicerackData$PushMessageProducerEnum$PushMessageProducer` implements `ffc`. `internalGetValueMap()` returns an `ffd` built from the `$1` class, and `internalGetVerifier()` returns an `ffe`. Judging by their use, these match protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, but code that expects the real protobuf types can't use them. The sibling enums are inconsistent in the same way. Some use `ffc`/`ffd`/`ffe`, some use `unnamed.EnumLite` and its siblings, and `SpicerackClient$NetworkType` uses `NumberedEnum`/`EnumValueFinder`. I'm mapping all of these to the `Internal` nested types and not adding another local alias layer.

I'm keeping the three import slots. They all become `com.google.protobuf.Internal`. Java ignores a duplicate single-type import of the same type, so this is harmless.

The `$1` value-map classes and the `*Verifier` classes probably also need to implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`, or these assignments won't compile; I still need to check them. A test should check that `internalGetValueMap().findValueByNumber` returns the right constant and that the verifier accepts known numbers and rejects unknown ones.